In the ASIC transaction report validator for rule DTCCASICBR108201, the per-constituent helper has an opaque name, `_part0`, that tells a reader nothing about what it checks. Anyone reviewing or debugging the basket-constituent rule has to open the helper to learn its meaning. The helper should carry a name that describes its check: a non-ISIN constituent must have a source. The file should also drop an import it no longer uses. Behaviour must stay exactly the same.

When the action type matches (one of the values is REVI), the rule maps over the basket's constituents with `mapItem(this::_part0)` and requires every result to equal true, using CardinalityOperator.All. Otherwise it uses `MapperC.ofNull()`. The helper's own comment says it requires the source to exist for a non-ISIN constituent and yields nothing for an ISIN item. Its name says none of that, so the call site reads as a magic step. I'm renaming it `sourceExistsUnlessIsin` so the method reference at the call site states the condition directly. I considered inlining the logic as a lambda, but a named private method keeps the conditional body, with its explanatory comments, readable and keeps the stream expression short.

The method is private, so the only caller to update is the single `mapItem` reference in this class. Nothing outside depends on the name. The plain `Mapper` import appears unused in the file: only MapperC and MapperS are referenced. I'll remove it, and compiling will confirm that. No semantics change: the ISIN comparison, the Any cardinality and the skip behaviour stay as they are. Existing tests for this rule should pass unchanged. Useful cases to pin down are a REVI report with a non-ISIN constituent that lacks a source (it fails), an ISIN constituent without a source (it is skipped), and a report whose action type does not match (it is not checked).